Expressions evaluated against this validator's static context have no way to turn a qualified-name string into a name. Such a context holds no namespace bindings, so it should accept unprefixed names, placing them in no namespace, and reject prefixed names with a clear invalid-prefix error.

Today NameValidator only offers character-class checks such as isNameStartChar, with an optional allowance for ':'. It has no entry point that takes a QName string from an expression and produces a QualifiedName. This context declares no prefixes of its own, so the only names it can resolve are unprefixed ones. Those go in no namespace, the empty namespace string. Anything with a colon has a prefix that cannot be bound and should fail with InvalidPrefixException, naming the prefix. I deliberately do not fall back to a default namespace the way the schema-side readQName does, since there is no reader position to look one up from.

Edge cases: a leading colon yields an empty prefix in the message. The string is not trimmed or checked as an NCName here, so a test should pin down three things: the no-namespace result for a plain name, the exception and its prefix text for "p:x", and what happens with odd input like ":x". Callers that need resolution probably still need a look.